The post-menu dialog tests cover deleting, removing, pinning, hiding, reporting and faving a post, but nothing checks that liking a post from the feed works. A post block's rate button is one of the most used actions in the feed. If its click handler broke, or the like never reached the server, nothing would catch it. I want a test in the same Robolectric suite. It should start the app signed in as alice, press the like button on a post she has not liked yet, and confirm the server records her like.

The test class already starts a signed-in activity, waits for the posts feed, and walks the RecyclerView with itemAt to reach bound view states. It confirms outcomes against the server through get and await. Each existing test starts from a post's menu: it opens the dialog and checks the server after confirming. Liking is different because nothing about it goes through a menu. The rate buttons live in each post's action block, which is bound from a PostActionViewState. So the new test has to find that block directly in the list, not through the menu.

I'll loop over the list's visible children. For each one I map the child to its adapter position and read the data there. I stop at the first PostActionViewState whose post's getRate().isLiked() is false, and keep both the child view and the Post. Picking a post alice has not liked matters. Clicking an already-liked post would probably toggle the like off, and the assertion would then fail or pass for the wrong reason. If no such block is visible, block stays null and the test fails with a null pointer. That is acceptable here, because it signals the seeded feed has changed. I take the post id before clicking so the await lambda captures an effectively final value.

The like is the left rate button, so I click R.id.first_icon_button on the block. Then I poll the server's post endpoint until its JSON holds "rate":1, which pins down that the click produces a like and not a dislike. That read uses the get overload that takes the activity, probably because it needs the signed-in session. I also add PostActionViewState to the imports and a sentence about the rate button to the class comment. No production code needs to change.